When adding a personal certification and taking a photo with the camera, the captured image is sometimes lost: if Android destroys the activity while the camera app is open, the photo's destination is forgotten on return. The photo should reliably attach, even after the activity is recreated.

The activity keeps the camera capture target in the field outputFileUri, and the image_path_front and image_path_back values later feed into the insert through sqlPersonal.actionCertification. The URI lives only in memory. When the camera app runs in the foreground, the system can kill our process or recreate the activity, for example on rotation or low memory. When the result comes back, outputFileUri is then null, so the captured file probably cannot be located and the picture silently disappears.

The lightest fix is to keep the URI in the instance-state bundle. I'll override onSaveInstanceState to put it as a Parcelable, since Uri is Parcelable. In onCreate I'll read it back when savedInstanceState is non-null and the field is still null. I'm not moving this to persistent storage because the value only matters across a single capture round trip. A test should rotate or kill the activity while the camera is open and check that the returned photo still attaches.